The CPU-info section of DeviceInfo is hard to read because its local variable names say the wrong thing. The value read from scaling_cur_freq is stored in variables called cpuMaxStr and cpuMax, though it is the current frequency, not the maximum. Each cpuinfo line is held in a variable called name, and the "model name" prefix sits in one called archLine, so the prefixes and the lines being matched are easy to mix up. Please make the names match what they hold, with no change in behaviour.

The method reads /sys/devices/system/cpu/cpu0/cpufreq/scaling_cur_freq, parses it, divides by 1000 and stores the result in featuresLine. The locals for that value are cpuMaxStr and cpuMax, which suggests a maximum frequency, yet the file and the comment beside it speak of the current one. Further down, the loop over cpuinfo reads each line into a variable called name and checks it against nameProcessor, nameFeatures and archLine. Two of those prefixes are named "name…", the third is named "…Line", and the line itself is called "name". That is backwards, and it makes the matching logic harder to follow than it should be.

I only want to rename: the line buffer becomes line, the "model name" prefix becomes nameModel so that it sits with nameProcessor and nameFeatures, and the frequency locals become curFreqStr and curFreq. I am not touching the parsing, the division, the order of the startsWith checks, or the conditions that stop the loop. The existing comments point out some odd behaviour, such as the truncated kHz value taking the place of the BogoMIPS line and the loop ending at the model name line. That behaviour stays exactly as it is here, and any change to it belongs in its own change so that this one stays a pure refactor.

All of these names are method locals, so nothing outside the method should need updating. I will still search the method for any leftover use of the old names. A test doesn't need new assertions. Any existing check of the processor, features and arch strings built from sample cpuinfo input should give the same results after the rename.